The reflective exit call in UIAdapterBase uses misleading names: the Method for UIUtils.exit is called "loading" and the created instance is a bare "o". Readers expect a loading routine. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In UIAdapterBase, the code looks up com.drateno.android.sdk.view.UIUtils by name and fetches its declared "exit" method, which takes an Activity and a Handler. It creates a fresh instance through the no-argument constructor and invokes exit with context and mHandler. If the class is absent, the exception is caught and the callback never fires. The method handle is named "loading", which has nothing to do with exit and suggests a copy from some other lookup. The instance is just "o". I'll rename them to exitMethod and uiUtils.

This is purely cosmetic, so I won't restructure anything. The same goes for the redundant null check on the class and the deprecated newInstance; changing those could alter which exceptions are thrown and caught. The same sweep tidies similar names in the analytics adapters. A test would only need to confirm that exit is still invoked with the same arguments when UIUtils is present, and silently skipped when it is absent.